When a DNS TXT lookup in the homing fetch succeeds, its result does not reach the homing chain that started it. The lookup expects a listener of a different discovery type. Found records should become the chain's fallback URLs and continue the fetch for the same alias and callback.

Today DnsTxtLookup casts its listener to EndpointDiscovery.DnsLookupListener. On no records it calls onLookupFailed. On success it reads discovery, request and callback from that type and calls EndpointDiscovery.continueDiscovery. HomingFetcherChain, however, passes an anonymous ProtocolMarker built with no arguments, and it carries none of that state. I will make the listener an abstract base that takes the chain, the alias and the callback in its constructor and holds them as final fields. The anonymous subclass then only overrides onUpdate for the failure step, and success can call HomingFetcherChain.chainFetchers directly without a cast.

Passing this from the constructor is acceptable because the failure callback reads fetchers only after the constructor has assigned it. I am also moving the callback type from UpdateListener to Command, which affects head and the other implementers.

A test should check two things. Records set fallbackUrls and chain with the same alias and callback. An empty result calls onUpdate and advances to the next endpoint.